The course fragment test is flaky when it steps through days. It taps "next", then "previous" twice in quick succession, and the server replies for those days can arrive out of order. When that happens the list ends up showing the wrong day's courses and the test times out. It should check each day reliably, so that failures point to real bugs.

Right now the test clicks nextView, advances the calendar one day, and waits until the first course matches that weekday. It then clicks previousView twice back to back, subtracts two days, and waits for the final weekday. The two quick taps each send a request. If the reply for the intermediate day lands after the reply for the target day, the list ends on the intermediate day's courses. The waitFor condition then never holds within its ten-second limit. The app may deserve a fix for that ordering too, but that is a separate question. This test is about the day navigation and the course list matching the date.

My fix is to take one step at a time. I walk through an array of the three view ids, click each one, move the calendar by plus or minus one, and wait for the matching first course before the next click. The lambda reads day, which is already effectively final and is mutated in place, so capturing it inside the loop is fine. waitFor is also gaining a final settle, so the list should be laid out before list.getChildAt(0) is used for the order button. The test should still end on the day before the start, with the order flow unchanged.